The practice card's level label looks different from the tags on the course detail screen, even though both show the same kind of small rounded label. It should match them. The card's answer options should also read the practice state through the same state handle as the rest of the practice screen, so selection and feedback stay in step.

Right now the card builds its level label, the text and rank joined into `label`, with `CommonWidgets.levelChip`. It passes no modifier, `neutral` at 0.12 alpha as the background, `neutral` as the text colour, and changed flags 3456. The course detail tags need the same inputs in the same order: text, modifier, background, colour, composer, flags. So I will render the chip with the same tag composable the course detail uses, keep the arguments and flags, and cast `composer2` to `K.q_2`, which that composable expects. I don't want a second chip style: then the two screens' labels could drift apart in corner radius and padding. Tag hands its modifier straight to the surface, so I still need to confirm a null modifier is fine there.

The option badge builds `ChoiceItemLambda` with `uiState` cast to `MutableStateDelegate`. The practice hint's `CardContent` holds the practice state as `K.b0_2`, though the top bar's `StateActionContent` holds it as `MutableStateDelegate`; I will cast to `K.b0_2`. `ChoiceItemLambda`'s constructor and field types probably have to change to accept it. A test should check that the chip shows the joined label in the neutral colours, and that the option badges still show the current selection.